The UI tests press buttons and rows by calling their click handlers directly. That works even when the view is hidden, disabled or not laid out, so a test can pass on a screen no user could operate. Presses in these tests should act like a real user's tap.

Today the contact email edit test fires `performClick()` on `btn_common_bottom_right`, once with "not-an-email" and once with a valid address. `performClick()` runs the listener no matter whether the button is visible, enabled or measured. So the test proves the handler logic but not that the bottom bar can actually be reached. The same pattern runs through the other screen tests: change password, language, withdrawal, profile detail, search ID.

I want one shared helper in `AppHost` that every test calls. It should check the view is shown, enabled and laid out, then deliver a real press and release. I prefer that to sprinkling `isShown()` asserts before each click, which is easy to forget. Some screens only lay out after the main looper idles, so a tap right after a page switch may need an explicit idle first. The withdrawal test's new page is a case. The clicks on buttons inside dialogs need their own look before moving them over.

Here the first tap must still reach the button while the mismatch mark shows. The refusal should come from the 1100 reply, not from a blocked button.